In DosesScreen, the "HRT since" card formats its start date with fully qualified java.time names spelled inline. This is noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and the displayed date and its format must stay exactly the same.

Inside the card's Column, the date string `me` is built by chaining `java.time.format.DateTimeFormatter.ofPattern("d MMMM yyyy")`, `withZone(java.time.ZoneId.systemDefault())` and `format(java.time.Instant.ofEpochMilli(sinceMs))`. The result feeds `stringResource(R.string.hrt_since, me)`. The behaviour is fine. The fully qualified names just make the block hard to scan. I'll switch to the short names `DateTimeFormatter`, `ZoneId` and `Instant`. The pattern, the system-default zone and the epoch-millis conversion stay untouched, so the rendered text cannot change. A full helper function for this one call site isn't worth it.

What else has to change is the import block. It needs `java.time.format.DateTimeFormatter`, `java.time.ZoneId` and `java.time.Instant`. Some of these are probably already imported elsewhere in the file, so I'll check for duplicates. I'll also check that no other `Instant` type is imported, such as a kotlinx.datetime one, because that would clash. No new test is needed. A check that the formatted string stays "d MMMM yyyy" for a fixed `sinceMs` would pin it down.